The settings screen still casts the datasource it gets from its provider, and the one it passes to SettingsPresenter, to the concrete TurboDatasource class. The rest of the app now works against the AppPreferences abstraction. This screen should depend on AppPreferences too, so it stays consistent with the other screens and does not break when the provider hands back another implementation.

Today SettingsFragment pulls the datasource from datasourceProvider twice. The first result, cast to TurboDatasource, goes into the turboDatasource field. The second, also cast to TurboDatasource, goes into the SettingsPresenter constructor. The other injection sites are moving to AppPreferences: FeedbackDialogFragment, ShareOptionsFactory, UsefulLinksFragment, CompareVehiclesFragment and ModelOptionsFragment. Some of them also swap TurboDatasourceFactory for ProvidedValueFactory. If I leave this fragment on the concrete type, a provider that returns some other AppPreferences implementation would make these casts fail at runtime. I could keep the TurboDatasource cast and convert afterwards, but that just moves the coupling. Changing both casts to AppPreferences is the minimal change that matches the rest.

This only compiles if the inherited turboDatasource field and the SettingsPresenter constructor parameter accept AppPreferences. Both still need checking, along with any other uses of the field in this file. A test should build the fragment with a datasource provider that returns a non-TurboDatasource AppPreferences. It should confirm that no ClassCastException occurs and that the presenter receives the provided instance.